Three message lists (reminders, bookmarks and pin history) each build a message's row item with the same five lines: look up the messenger, then the session, work out whether the message is outgoing, and call the item factory. The copies can drift apart. The lists should share one way of building a row item so all three behave the same.

In ReminderManager, createMessageItem takes the zoomMessenger from messengerInst and returns null if it is missing. It does the same if getSessionById finds no session for the message. It marks the message outgoing when myself's jid equals the senderID, then calls ChatMessageItem.create with ChatInputFactory.getInstance() as the nav context, null for the one optional argument, and the fileContentMgr. BookmarkAdapter and PinHistoryAdapter repeat this, differing only in where they get the instance and nav. I am moving the body into a companion function on ListBizContext, because that interface is already the shared contract for list pages. That is a better fit than a base class these unrelated classes would all need to extend.

The helper takes the instance, nav, message and context. BookmarkAdapter and PinHistoryAdapter keep their own null checks for instance and nav. It must return null exactly where the old code did. A test should pin down null for a missing messenger, null for a missing session, and the outgoing flag being true only when the sender is myself.